When a favourite is added or removed, not every screen showing favourites stays in sync. A new profile page listing all favourites is being added, and it and the favourites tab should react to the same refresh signal. That way changes made on one screen show up on the other.

FavoriteFragment subscribes to RefreshFavoriteEvent through EventBus. Its onRefreshFavoriteEvent handler reloads the data on the UI thread by calling loadFavoriteData. The empty-state branch depends on this too: it hides the refresh layout, so the only reloads left come from onResume or that event. The new CollectPageActivity imports RefreshCollectEvent, a new event class whose doc reads "a favourite was added or removed". It probably posts that event after deleting selected items. If the fragment keeps listening only for RefreshFavoriteEvent, it would miss those posts and show stale rows.

I'll switch the fragment to RefreshCollectEvent instead of subscribing to both types. That leaves a single signal for "favourites changed". I'm keeping the handler name so the change stays small, and I'm updating the comment to match. The places that still post RefreshFavoriteEvent need a look so they post the new type, or whether the old class should go. A test should check that posting RefreshCollectEvent makes the fragment reload, including when the list is empty.